ScanResultCache.get is not safe to call while other threads write to the cache. It reads an entry's timestamp and its result at separate moments, so a concurrent write or removal can return mismatched data or drop an entry that was just stored. Reads should see a consistent entry.

Right now get looks up the timestamp in timestamps, works out the age against the configured getResultCacheTimeout, and then either calls remove(hash) or reads typedResults, all without any lock. If a put lands between those steps, get can judge the old timestamp too old and then remove the fresh entry. It can also pass the age check and then read a result that another thread has just replaced or removed. A missing timestamp counts as 0, so an unknown key gets a huge age and takes the removal path. That rule stays as it is.

I'll make the whole check-then-act one critical section, synchronized on typedResults. That is probably the lock the writers already use, so I need to confirm put, remove and clear use the same monitor. A lock on this would not exclude them. The remove call inside re-enters the monitor, and Java monitors allow that. A test should race put against get and check that fresh entries are never dropped and that expired entries still return null.